On the repeated-text screen, typing a Limit that is too large for a whole number, such as 99999999999, crashes the app when generating. A limit typed with surrounding spaces also fails. The screen should accept a padded number and answer an oversized one with a toast instead of crashing.

Right now the task's pre-execute step calls Integer.parseInt on the raw et_limit text. An empty field is probably stopped earlier with the "Enter Limit" toast. But a value past int range, or one with leading or trailing spaces, makes parseInt throw NumberFormatException on the UI thread, and nothing catches it. I trim the text before parsing. I catch the exception and show "Enter a valid Limit". Then I call cancel(true) and return, so that isChecked, text and the ProgressDialog are never set up and the generation does not go ahead. I would rather not read the field again in the click handler: the parse already lives here, and keeping it in one spot avoids validating the input twice.

One point to check is that the cancel path does not assume pd exists. It is created only after the parse succeeds, so any onCancelled or onPostExecute code that dismisses it needs a look. The test should type " 3 " and still expect "ab\nab\nab\n". It should also type 99999999999, expect the new toast, and then clear the field so the later steps run as before.